The evaluation environment type in the com.belsator.mccal.ep package has the cryptic name Av. It appears in every function implementation's evalFunction signature and in helpers such as LnFunc.evalLnInComplex. It should carry a name that says what it is, so the function classes read clearly and new contributors understand the API.

Today LnFunc imports com.belsator.mccal.ep.Av. Its evalFunction override and the static evalLnInComplex helper both take an Av as the environment parameter, and evalFunction passes it on to checkArgNumber. The name says nothing about the role. The object is the evaluator handed to each function, so Evaluator in the same package is the natural name. I am renaming the type, not wrapping or subclassing it. A wrapper would leave two names for one concept, and every override of evalFunction would still have to agree with the base signature.

The rename only compiles if it is done everywhere at once. That covers the SAJFunction base classes and the checkArgNumber and countArgNumber helpers, which probably take the same type. It also covers every function class, such as SqrtFunc, AsinFunc, AcoshFunc and MxSolv2, plus any other callers of evalLnInComplex. Parameter names like env and c and the method bodies stay as they are, so behaviour should not change. The existing evaluation tests, including the error-code 7 cases for a wrong argument count and complex ln results, should pass unchanged.